The empty-string check helper in com.dranovan.ui is currently called StringUtils2, an unclear name that suggests a stray duplicate. Callers across the app should use the plainly named StringUtils class instead, so the utility reads naturally and behaviour stays the same.

InfoRelateFragment imports com.dranovan.ui.StringUtils2 and calls its isEmpty on videoId in two places. The first is after wiring the share button, to choose between fetching like and share counts and showing "0". The second is in onRefresh, to skip the fetch when there is no id. The same helper is used in many other places: LikeClickListener, LikeCallback, BannerClickListener, UserAccess, Match, ProgressHandler, InfoPagerAdapter, ShareResultListener, YoVideoActivityV2 and more. The "2" suffix says nothing about what the class is for. I want every caller to reference StringUtils in the same package.

I am only changing the import and the qualifier at each call site, not the conditions around them. The empty-id branches should therefore behave exactly as before, as long as StringUtils.isEmpty has the same semantics, including how it treats null. I still need to check that. I also need to confirm that no StringUtils2 reference is left, or the build breaks. A simple test should pin down that an empty videoId shows "0" and skips the Graph fetch.